Background worker threads in Utils and StatusFragment get their priority from the bare number 10. Readers have to know Java's priority scale to see that this means "highest priority". The code should say so plainly, so the intent is clear at a glance and can't be mistaken for an arbitrary value. Runtime behaviour must not change.

Across Utils, each worker thread gets `setPriority(10)` before `start()`. Examples are the bloatware-list backup writer, the bloatware list fetch that saves to `bloatware_list`, the update check that posts to `updateHndl`, updateTweaks, and the GPU sensor path probe. StatusFragment does the same for its cleanup, debloat, unfreeze-all and delayed search-update threads. The literal 10 matches `Thread.MAX_PRIORITY`, so swapping in the named constant reads better and leaves behaviour exactly the same. I considered adding a shared helper that creates, prioritises and starts a thread, but that would change structure across two classes for a naming fix. Lowering the priority would be a separate decision, so I'm keeping the intent as it is.

Every call site in both files needs the same replacement so no magic 10 is left. Afterwards I'd grep for `setPriority(` to confirm. There's nothing new to unit-test, because the value is identical. At most, a check could confirm that these threads still report the maximum priority after `start()`.